Several list screens, including MoneyDetailActivity, pass the bare number 1 as the orientation when adding a divider to their pull-to-refresh lists. It is unclear to a reader what that number means. The orientation should be stated by name so the intent reads clearly and stays consistent across screens.

Today each of these activities calls setLinearLayout() on its PullLoadMoreRecyclerView and then adds a DividerItemDecoration built with the context and the literal 1. I need to check DividerItemDecoration to confirm which orientation 1 stands for. If it is the VERTICAL constant, then passing LinearLayoutManager.VERTICAL changes nothing at runtime and only makes the code readable. If the class instead compares against a different value, this could change how the dividers are drawn. I'll read its constructor before touching anything. I am not adding a constant of our own, because the support library already defines one that matches the layout manager that setLinearLayout probably installs.

The same magic number appears in SystemInfoActivity, SelectLawyerListActivity, MineMakeMoneyActivity, MineCollectActivity, MineMessageActivity, MineFollowActivity and PostDetailsActivity. I'll change all of them together and add the LinearLayoutManager import to each file. There isn't much to test here. A quick check that the divider still renders between rows on each of these screens should be enough.